The reader's load-result handling no longer matches the reworked load-state and status-view APIs it depends on, so the reader screen does not build. I want it to behave exactly as before. A successful load still shows its content. The empty and removed states still show, even when no message arrives. A first load that fails still shows a full error view with a working retry, while later failures only toast. The OCPC result is still reported as finished, cancelled or paused. The error view should also receive the actual failure instead of nothing, so it can describe the problem.

Today `onLoadResult` calls `isSuccess()` as a method, and the OCPC reporting does the same. It reads `loadState.exception` as a field and calls `isResponseCodeException()` on it. It passes `errorMessage` directly into `showEmptyState` and `onRemoved`. When no document is open yet, it opens the error view with `showError(null)` and a Kotlin lambda retry. As I understand the reworked load state, success is probably a property now, the exception comes from `getException()`, and `errorMessage` is nullable. The status builder's action listener probably wants a `StatusComponent.ActionListener` object rather than a lambda. I'll confirm each signature while compiling.

I'm adapting the call sites rather than adding compatibility shims to the load state. The shims would keep two spellings of the same query alive, and other callers are moving to the new form anyway.

For the nullable message, I default to an empty string when calling `showEmptyState` and `onRemoved`, since they take a non-null text. `setMessage` keeps receiving the raw message. For the error view, I pass the real exception when there is one. Otherwise I wrap the message in a plain `Exception`, so the view always gets a cause instead of null. A null message just produces an exception with no message, which is harmless. The retry becomes an anonymous `ActionListener` whose `onActionClick` calls `retryLoad()`. I need to import `StatusComponent` for it.

The branching itself stays as it is. With no success, status 5 goes to empty and 6 goes to removed. Any other failure shows the full error view if the current doc's fid is empty, and otherwise a toast. The OCPC logic keeps the same decisions: success calls `notifyFinish`, a status 0 failure with a response-code exception calls `notifyCancel`, and any other status 0 exception calls `notifyPause`.

Tests should pin down several cases. Status 5 and 6 with a null message must not crash and should show an empty string. A failure with an empty fid should dispatch an error view carrying the load's exception, or a wrapper if there is none, and its action should trigger `retryLoad`. A failure with a non-empty fid should only toast. The three OCPC outcomes should be checked for a matching bookId.